On the match notice detail screen, the favorite state can get out of sync. The collect icon may show "not favorited" while the screen still treats the match as favorited, especially after the "match over" toast. Also, the empty-channels message appears even when live channels are listed. The favorite state and the channel list's empty message should always match what the user sees.

In the block that sets the right-edge icon, `isFavorite` is set to true when the press icon is shown, but the else branch only switches to `collect_red_normal` and never clears the flag. If the flag was true before, it stays true while the icon says otherwise, so the next tap probably acts on the wrong state. The branch that shows the `match_over` toast has the same gap: it leaves `isFavorite` as it was. Clearing the flag in both places keeps the field tied to what is displayed. I'm not adding a separate sync helper because these two spots are the only ones in view. I still need to check that no other path, such as a favorite toggle callback, leaves it stale.

The channel section has a plain copy-paste slip: with `hasLiveChannels` true it shows `channelList` and also makes `emptyChannelsText` VISIBLE. It should be GONE there, mirroring the else branch. Tests should check that the icon and `isFavorite` agree after the unfavorited path and after the match-over toast. They should also check that the empty text is hidden whenever channels are present.